The report-chat-user test taps the chat page's toolbar only to move the fake clock a minute past the app's click limiter before it fires the report menu item. Once the shared tap helper waits for a view to have a click listener, that tap could stall for the whole wait.

In reportChatUser I call StandIn.tap(bar) on the Toolbar, then bar.menu.performIdentifierAction(R.id.report, 0). The tap is not meant to do anything on the toolbar. It is there for its side effect of ShadowSystemClock.advanceBy a minute, so the menu action clears the click limiter. tap is changing so that, for any view that is not a CompoundButton and has no click listeners, it first waits with until for a listener to appear, and screens often wire buttons only once their load lands. The toolbar itself probably never gets an onClickListener, so the tap would spend the full wait and then click a view that does nothing.

The fix is to say what I mean: advance ShadowSystemClock by Duration.ofMinutes(1) directly and drop the tap. That needs the ShadowSystemClock import here. The test should still pin down that the report action starts ReportChatUserActivity from the next started intent, and that this no longer depends on a stray click on the toolbar.